The content details callback still points at names the activity and its helpers no longer offer. It uses an unclear dialog type `g`, a player method `v2()`, and a nullable `userSessionStore` that it force-unwraps. Because of this the file no longer lines up with the activity it serves and will probably stop compiling. It should use the real dialog type, pause playback clearly on a load failure, and read the session through the activity's current property.

Right now, when a session is recreated after `tokenExpired`, `ContentDetailsCallback` reads `activity.userSessionStore` and force-unwraps it to check `isLoggedIn`. It then picks `loadContentForUser` or the guest path. In the failure handler it hides both progress bars, calls `styledPlayerView.v2()`, and, when `hasVideoUrl()` is false, shows `NoUrlDialog`. That dialog's callback is typed on the unclear class `g`. The activity now exposes `userSession`, and it appears non-null, since `BehaviourCallback` is being moved to read it without `!!`. So this callback should read it the same way. The player call should name its intent, `pausePlayer()`, and the dialog parameter should be `AlertDialog`, to match what `NoUrlDialog.NoUrlCallback` declares. That interface needs a look to confirm the signature lines up.

I'm keeping the structure as it is. Only the references are renamed, and the logged-in check, the dismiss-then-finish action and the URL guard stay unchanged. The remaining `binding!!` uses on the progress bars could also be cleaned up, but the pause call can use `binding` directly. A test should pin down three things. After session recreation, a logged-in user reloads through the user path. A failure with no URL pauses playback and finishes the activity when the dialog action fires. When a URL exists, only the progress bars are hidden.